Across the codebase there is leftover noise the compiler and IDE flag: redundant casts, unchecked-cast suppressions that are no longer needed, unused imports, stray double semicolons, and throwaway locals. In the DAO generation controller this clutter makes a simple loop harder to read. Clean it up without changing behaviour.

In dogenerationDao, baseClm is split on commas into a local array that exists only to be iterated, and each entry goes to daoFactory.addBaseClm. The tables string, when StrUtil.isNull says it is not empty, gets the same treatment for daoFactory.addTables. That call also ends in an empty extra semicolon. Neither array is used after its loop, so I can iterate the split result directly and drop the doubled semicolon. The order of calls and the null check on tables do not change.

One edge case remains. baseClm is split with no null check, so a missing parameter still throws just as it does now. This is cleanup, not a behaviour change, so I leave it alone. The same cleanup runs through other files, where casts are redundant because the methods already return the right generic type, along with unused imports and suppressions. No new tests are needed. The existing ones should still pass, and the build should show fewer warnings.